The calendar sync action does not build. The three places that size a new list from an iterable (the display event type ids, the event type titles, and the titles taken from pending permissions) call the Kotlin collection-size helper in a form that the standard library does not offer. The class should compile against the real stdlib signature, and the lists should still hold exactly the same contents as before. This matters because it blocks building the calendar sync flow at all.

The code builds three lists from iterables. It converts each `getDisplayEventTypes` string to an `Integer`. It collects `getDisplayTitle` for each entry in `homeActivity.eventTypes`. It collects titles from `PermissionActivity.pendingPermissions`. In each case the `ArrayList` is pre-sized with `CollectionsKt.collectionSizeOrDefault(iterable)` and one argument. As far as I know, the stdlib helper takes the iterable and a fallback size, which it returns when the iterable is not a `Collection`. There is probably no one-argument overload, so these calls do not resolve. That is the cause of the build failure.

The fix is to pass the fallback explicitly. I'll use 10, which matches what Kotlin's own `map` uses when it calls this helper. So the pre-sizing behaves as it would for ordinary `map` code. I could instead drop the helper and use a bare `new ArrayList()`. That would also compile, but it throws away the exact sizing for real collections. Adding the second argument is the smallest change and keeps the intent. The number only sets the initial capacity. It does not cap anything, so a non-collection iterable with more than 10 items still grows and is fully copied. Empty iterables still give empty lists.

The other files in this set move to proper library calls, such as `AppCompatResources.getDrawable` and `getRoot()`. Any other one-argument `collectionSizeOrDefault` calls elsewhere in the project probably need the same fix, so I'll search for them. A test should check that, for both a `List` and a plain non-collection `Iterable`, the title lists and parsed ids contain every element in the original order.